Two problems on the discussion list screen. First, leaving through the on-screen back bar does not tell the calling screen whether a comment was sent. Leaving with the back key does report this, so the caller only refreshes in one of the two cases. Second, after a comment is sent, the list the adapter shows is replaced from a background thread, which can make the list view misbehave. Both exits should report the sent state the same way, and the list should only change on the main thread.

Today the back bar's click handler just calls `finish()`. The comment on `hadSend` says the back key path reports it to the caller as "hadSend", so the two exits disagree. I want the click handler to build an Intent, put `hadSend` in it under that same key, and call `setResult(Activity.RESULT_OK, ...)` before finishing. That matches the back key path. I will update the comment to name both exits. I should still check that the caller reads the result the same way for both.

In `DisTask.doInBackground`, after `insertDiscussion` and `getDiscussion`, the code parses the result and clears and refills `data` in place. `data` is the list the adapter holds, so changing it off the UI thread can trip the ListView's consistency checks. I also want to keep it the same list object rather than building a new one, because the adapter is bound to it. So I will keep the parsed list in a field on the task, `datatemp`. Then in `onPostExecute`, only when the result is true, I will refill `data` before sending the redraw message to `disHandler` and before `setSelection(0)`. When the task fails, `datatemp` may be null, and the `re` check means it is never used in that case.

A test should check two things. Pressing the back bar after a successful send should return RESULT_OK with `hadSend` true, and pressing it with no send should return false. Also, after a send, the list contents should change only on the main thread, and the scroll should end at the top.